Game resource calls in the Facebook game-data sync still pass bare numbers, for example 1 for coins. That makes the call sites hard to read and easy to get wrong. They should use the named resource types the rest of the SNS code uses, with no change in behaviour.

In the sync response handler, the goldbar adjustment calls addGameResource with a literal 1 to mean coins. Elsewhere in the SNS code the same calls are moving to named constants on SNSGameDataListener, such as GAME_RESOURCE_TYPE_COIN. I'll switch this call to the coin constant so it matches that convention. This assumes the constant has the value 1, which I still need to confirm on the listener. Only then is the change purely cosmetic.

While I'm here, the zipped-data branch decodes the Base64 leveldata into a temporary array and decompresses it on the next line. I'll fold that into a single ZLibUtils.decompress(Base64.decode(leveldata)) expression. The null check on the result stays, and exceptions still end in the catch and loadFailed, so behaviour doesn't change. The charset mismatch noted in the comment is a separate issue and out of scope. A test should check that a zipped sync still restores the level data and that goldbar still adds the server-minus-local difference to coins.